HttpRequest has fallen out of step with the rest of the networking code, which now talks to the standard OkHttp API. Its content-type helper comes from an SDK class instead of OkHttp. The Java code, including the URL client and the data loaders, cannot read request fields directly. Its cache-timestamp lookup uses an outdated FileManager call. Every request goes to its literal URL and ignores the configured backend. Requests need to build against OkHttp, work from Java, and reach the configured backend.

Today HttpRequest takes toMediaType from an SDK MediaType companion, while the code around it now uses plain okhttp3 types: Request, RequestBody and toRequestBody. The Java callers on that side, such as UrlClient, work against okhttp3 types too, so the extension should come from okhttp3.MediaType. The cache-file branch of the Builder still reaches the timestamp through FileManager.getInstance().getLastModifiedTimestamp. I'm switching it to a direct FileManager.getLastModifiedTimestamp call, which probably matches how FileManager is declared now. The ordering stays the same: the explicit lastModified is applied after it, so it still overrides If-Modified-Since.

The Java side needs plain field access to cacheFile, tag and method on HttpRequest, and to the Builder's method, body, responseType, tag and cacheFile. I'm marking those fields @JvmField rather than going through Kotlin accessors. That keeps the Java call sites as simple field reads and writes. I'm also adding a boolean field with a comment saying it is set before a request is cancelled on purpose, so that the resulting "canceled" failure is not reported as an error. Its name, hasBody, doesn't describe that purpose, so I need to check that every caller uses it only in the cancellation sense. In buildRequest, the URL should go through BackendSetting.resolve before b.url. That way a configured backend redirects all requests in one place instead of at every call site.

Other parts still need a look. The Java loaders and UrlClient must compile against the @JvmField fields. resolve has to handle both absolute URLs and ones already pointing at the backend. A test should check several things. The built Request's URL should equal the resolved URL. The method should default to GET. The gzip and SDK-version headers should be present. If-Modified-Since should come from the cache file unless lastModified is given, in which case the explicit value wins.